The upgrade checker builds a fresh DefaultHttpClient for every request and never releases it. Each call to fetch the widget upgrade list, and each form POST made through the shared post helper, leaves a connection manager with its pooled connections and sockets open. On a device that checks for upgrades repeatedly, these pile up. I want every client released once its request finishes, whether the request succeeds, returns a non-OK status, or throws. The post helper must keep returning a usable response entity to its callers even after its client is gone.

Today both request paths in UpgradeUtil create a DefaultHttpClient locally, execute a single HttpPost, and then drop the reference. The upgrade-list path reads the body with EntityUtils.toByteArray, parses it with parseUpgradeJson, and calls consumeContent. It does that only when the status is SC_OK. Nothing ever shuts down the client's connection manager. The form-post helper sets CONNECTION_TIMEOUT and SO_TIMEOUT to 5000, executes, and on SC_OK returns the raw response entity to the caller. The connection stays tied to the caller's future reads.

The cause is simply that neither method calls client.getConnectionManager().shutdown(). A non-OK response skips even the consumeContent call, and an exception out of execute or the parser goes straight to the outer catch and skips it too. I'll wrap the work after creating the client in try/finally and do the shutdown in the finally block. That covers the normal, non-OK and exception exits the same way. The existing catch blocks stay as they are, so logging and sneakyThrow still behave as before.

The post helper is the harder one. Shutting down the manager closes the underlying socket, so a streaming entity handed back would fail as soon as the caller read it. I could move the shutdown responsibility onto callers, or return a byte array instead of an entity. Either one changes the method's contract for every call site, and I'd still need to check what those callers do with the entity. Wrapping the entity in a BufferedHttpEntity before returning reads the whole body into memory while the connection is still open. The method keeps its HttpEntity return type, and callers can call getContent repeatedly. I guard the wrap with a null check, since getEntity may return null. For non-OK statuses entity stays null, exactly as now. The status-code log line moves inside the try, before the return, so it still runs before shutdown. Putting the return inside the try is fine: the finally runs after the entity is fully buffered.

Edge cases: the buffering puts the whole response in memory. That should be acceptable for upgrade metadata, though large payloads would probably warrant another look. In the list path, consumeContent after toByteArray is redundant but harmless, and shutdown makes it moot anyway. An exception thrown from shutdown itself would surface through the existing catch. That seems unlikely and is already handled by logging.

For tests, I'd use a local HTTP server returning 200 with a JSON body. The post helper's returned entity should still be readable after the method returns, should be repeatable, and should match the server's body. A non-200 response should yield null. For the list path, a 200 response should populate the list, and a server error or malformed JSON should leave the list unchanged without throwing. Repeated calls should not leave connections open on the server side.